The time-variant spectrum plot has three problems. The F-K transform loop over frequency column pairs can read past the last column when the column count is odd. The mirrored negative-wavenumber half leaves row 0 as zeros and is off by one row. When one trace of a pair is killed, the other live trace's spectrum gets counted twice. The spectra should be correct and symmetric, and only live traces should contribute.

In the F-K transform, columns are taken two at a time, j and j+1, with j running while j < m. When m is odd, the last step touches column m, which is out of range. Bounding the loop by m - 1 keeps both columns valid. An odd final column is then left out of the transform. That is probably acceptable for now, but it is worth confirming. The mirror step writes row mm - j from row mm + j for j from 0 to mm - 1. So the write targets run from mm down to 1: row mm is written over with itself and row 0 is never set. Writing to mm - 1 - j instead fills rows mm - 1 down to 0, each the mirror of a positive row, so the whole lower half gets filled. I also need to rewrite the comment that describes the old behavior.

In the sliding-window spectrum, a killed trace (b1 or b2) borrows its partner's samples so the paired transform still gets valid input. But both f[1] and f[2] are then added into grid_data, so a single live trace is counted twice. I'll keep the borrowing, since it keeps the transform input sane, and guard each addition with !b1 or !b2 respectively. The comment needs updating to match. A test should check these cases: an odd m makes no out-of-range access, row 0 of grid_data_fk is filled and equals row 2mm-1 (the mirror of mm + j at j = mm - 1), and a pair with one killed trace gives a sum equal to the live spectrum alone.